On a course's info tab, the learner and seat count goes stale. When a member leaves a course, the count does not drop. When someone enrols, it does not rise either. The line should follow the enrolment as it happens, because learners judge whether a course has room from it. For example, after leaving and rejoining, a 30-seat course should read 0 and then 1 learner.

Right now `refreshInfo` is the only place that writes `textViewSeats`. It shows `label_course_learners` when `maxCapacity` is null and `label_course_seats` otherwise. `clearInfo` only toggles the leave button from `isIsMember()`. The activity never changes the count. After a join it calls `setLearnersCount(learnersCount)`, which writes the same value back. In `setJoinEnabled` it merely reads `learnersCount` and discards it. So even a redraw shows the old number. I'll make the join path add one when the user is a member, and the leave path subtract one, before `refreshInfo` runs.

On the fragment side, description and dates never depend on enrolment, but the learner count does. It belongs with the leave button in `clearInfo`, which is the part meant to hold enrolment-dependent state. Moving it there means any path that refreshes only that part also updates the count, and the enrolment path probably does just that. `refreshInfo` still ends by calling `clearInfo`, so the first load keeps showing seats and both label variants behave as before. I'd rather not re-render description and dates on every enrolment change just to reach one line.

The test should leave through the sheet and expect "0 learners, 30 seats". It should then tap enrol and expect "1 learners, 30 seats", which covers both directions.